The comments above the HUD gauge drawing in the sweeper MIDlet name fields that the code does not use: trashLevel, sweeperTime and flyTime. The code reads hero.throwTimer and hero.stamina. Anyone tuning the trash bar or the fly gauge has to guess which field a comment means. The comments should use the real field names so they can be trusted when the HUD changes.

The trash bar code computes its fill from hero.throwTimer * 65536 / 20 and switches barFrame when hero.chargeLevel is 1. Its comment still calls these trashLevel and sweeperTime. The fly gauge tests hero.stamina < 30 and falls back to 0 below 10, but its comment calls the value flyTime. The numbers in the comments are still right: out of 20 and out of 120, the 2 to 48 px span, the 25 px example, and the lerpFix(2, 14, 0.5) = 8 px example. Only the names are stale. So I will rename them in place, using throwTimer and stamina, and chargeTimer for the form-1 value out of 120. I still need to check that chargeTimer is the field the form-1 branch really reads, since that branch lies past the part I am editing.

This only touches comments, so nothing the game does changes. No new test is needed; the existing HUD and play tests should pass unchanged. I will leave alone the test cleanup happening alongside, where repeated choose, press and wait steps are folded into one helper, because it does not affect this file.